LeadGenSection exposes its list of input fields under inconsistent names. Call sites use fieldInputs, fieldList or fields, and some cast it to GraphQLModelList or IterableList first. The questions view should read the section's fields through the single consistent name, with no casting, so the lead-gen screens stay uniform and compile against one accessor.

Right now the questions view iterates section.fieldInputs in two places. One is the loop that counts picker-eligible fields for the current model. The other is the loop that walks each InputFieldInfo of the given model's section. Across the lead-gen code the same list turns up as fieldInputs, fieldList, or fields, sometimes behind a cast to GraphQLModelList or IterableList. I'm settling on section.fields as the one name and calling iterator() on it directly.

Both loops keep their null checks on the model and the section, and they keep casting each element to InputFieldInfo. So an empty or missing section behaves exactly as it does now. The contact info view, review fragment, review screen, MCQ input views and the user input form fragment all need the same switch to fields without a cast. Any remaining reference to fieldInputs or fieldList probably still needs a look.

A test should check that the picker-eligible count and the per-field handling are unchanged for a section with mixed field types.